The AI music list adapter is hard to read and easy to break. Its row logic checks item status and creation type against bare numbers (0, 1, 4, 5), so a reader cannot tell which state means in progress, done, failed or split without tracing the backend. It also calls UI helpers whose names say nothing (`l.o1`, `l.b0`, `l.o0`). I want these checks and helper calls to read by meaning, and shared with the other AI music screens, so a later status change is made in one place. What each row shows and does must not change.

Today the adapter drives almost every mine-tab decision from `data.status` and `data.create_type` compared with literals. Status 0 starts the loading GIFs, the danmu tip flipper and the speed-up views. Status 1 shows the name, v_tag, play count and part label. Status 4 shows the fail image and fail reason, hides the style text and gets the failed-row long press. 0 or 4 blocks the item click, and 1 or 4 shows the more button. `create_type == 5` swaps the v_tag for the split icon and picks the voice or instrumental icon. The same numbers recur in the base list fragment and the more-menu dialog, so the meaning of "4" is spread across at least three files with nothing tying it together.

The fix is to give these values names in one shared place in the aimusic data package: `AI_MUSIC_CREATE_STATUS_ING`, `AI_MUSIC_CREATE_STATUS_SUC` and `AI_MUSIC_CREATE_STATUS_FAIL` for 0, 1 and 4, and `AI_MUSIC_CREATE_TYPE_SPLIT` for create_type 5. The dialog also needs `AI_MUSIC_CREATE_TYPE_NOR` for the create_type 1 check on the merge row. I prefer top-level constants to an enum or sealed class. The model fields stay plain ints straight from the API, so an enum would need a mapping layer and a rule for unknown values. Constants leave every comparison semantically identical. Each constant must be the same integer type as the field and hold exactly the old value, or the `==` checks silently turn false.

The helper object `l` in `cn.gravity.android` has methods whose names do not say what they do. From their use, `o1(context)` returns a Glide request manager, `b0(resId)` builds default image options for `ImageLoader2`, and `o0(holder, colorRes)` resolves a color. I'll refer to that object as `AndroidUiUtils` and to the methods as `glideWith`, `defaultImageOptions` and `getColor`. The fragment's `l.d0` becomes `popBackStack`, and its `a.c(view)` becomes `ViewUtils.gone`. This is a rename, so every importer of `l` and `a` has to move at the same time. I also need to search the rest of the project for other callers before deleting the old names. The fragment, the upload-record dialog and the more dialog are part of the same sweep. While I'm in those files I'll also rename a few opaque locals, such as `s` to `isOwnItem` and `str` to `tipPrefix`.

I need to keep some edge cases exactly as they are. `data.speed != true` and `data.speed == true` treat null as not sped up. The `show_account_login` flag still wins over the failed image. Setting a long-click listener still replaces the previous one when a holder is recycled. The clause that mixes `&&` and `||` inside the split branch keeps its precedence, and only the `create_type` comparison around it changes. Nothing else in that expression should move.

There is a risk of substituting the wrong name in a compound condition. `containerMusicMore` must stay SUC or FAIL. The item click guard must stay ING or FAIL. `tvMusicStyle` uses `!=` FAIL, not `==`. I'll reread each of these against the old literal after editing. A few comments in the adapter still mention "status 0" and "create_type 5". Those still match the values, so I'll leave them.

A test should pin that rendering per status does not change. A mine-tab row with status 0 shows the loading container and hides the name. Status 1 shows the name and play count, and shows the split tag only when create_type is 5. Status 4 shows the fail reason, falling back to "生成失败" when `failure_reason` is empty, and the row does not react to a click. A plain check that each constant equals its old literal would catch a mistyped value cheaply.